The bar chart graph base class (and the graph fragments built on it) calls charting and date library classes and methods by short names such as a_2, b_2, renderer.a, renderer.d and series.c. These names are unclear and are not the public API of achartengine or Joda-Time. The code cannot be built against the standard libraries, and nobody can tell what each call does. The graphs should keep the same ranges, zoom and pan limits, bar widths and date labels, but call the libraries through their real, documented names so the code compiles and can be read and maintained.

Right now GraphFragmentBarChart builds its chart with a_2.a(dataset, renderer) followed by a new org.achartengine.a.b with a bar type org.achartengine.a.c.DEFAULT. It sizes the ranges through calls like series.c(), series.e(), series.d() and series.f(). Its dates come from b_2 with i_(), c(1) and a(end). None of these names say what they do. The other graph fragments use the same style, and the new GraphFragment base class is already written against the real API: XYMultipleSeriesRenderer, XYMultipleSeriesDataset, TimeSeries and PanListener. So this class's overrides must match those signatures, or it no longer overrides anything.

The hard part is mapping each opaque call to the right method without changing what it does. Several calls reuse one name with different argument types, so I have to decide by argument. renderer.a(double[]) is setPanLimits, renderer.a(double) is setXAxisMin, and renderer.a(long, String) is addXTextLabel. renderer.d(double) after c(0.0) is setYAxisMax, while renderer.d with a float built from 20 * density is setBarWidth. renderer.e(getPointSize()) lines up with setZoomInLimitY, which the base setupRange also calls with getPointSize(). On the series, c/e/d/f are getMinX/getMaxX/getMinY/getMaxY. I check that against how they are used: the x pair is padded in day milliseconds and the y pair is the value range. On the date class, i_() is withTimeAtStartOfDay, c(1) is plusDays(1), c() is getMillis, a(end) is isBefore and a(pattern) is toString(pattern). The no-argument renderer calls aw(), r() and V() become setZoomEnabled(true, false), setPanEnabled(true, false) and setXLabels(0). These fit a time bar chart that zooms and pans only along x and draws its own date labels.

I could wrap the obscure calls in small helpers with readable names. But that keeps code that cannot compile against the real libraries, and adds a layer for nothing. Calling the public methods directly is the only approach that fits GraphFragment's declared types. The overrides of createChartView and setupRange take XYMultipleSeriesDataset, XYMultipleSeriesRenderer and TimeSeries, and the imports become ChartFactory and DateTime. The comments that mention f() get reworded to say "maximum y".

The edge cases to keep are the ones the logic already handles. updateDayBars returns early when the first series has no items. The range check skips relabelling when the renderer's span and both ends are within 20% of the stored rangeStart and rangeEnd, and rangeStart and rangeEnd are both above 0.5. Labels start at the start of the day of rangeStart. They run while the date is before the day after rangeEnd, stepping by max(daysCount / 6, 1) days in raw milliseconds. updateBarWidth divides by rangeEnd - rangeStart, so the order that fills the range before computing the width must stay. The bar width changes only when it differs from the computed value by more than 20%.

Other places need the same treatment. GraphFragmentAchievement and GraphFragmentBreastfeeding get the same mapping, and GraphFragmentAchievement also switches Baby.getDefault().getId() to getValue() to match the base class's addSeriesData. The remaining graph fragments probably need the same work, and I still need to check that every subclass's overrides match the new base signatures.

A test should pin down setupRange for a known series. It should check that the pan limits are min x and max x each padded by half the day span, with 0 - valueRange / 2 and maxY + valueRange / 2 for y. It should check that the x axis is padded by max(1, daysCount / 20) days, that y runs from 0.0 to maxY + 1, and that the initial bar width is 20 times the screen density. It should also confirm that updateDayBars produces labels at the expected day steps and leaves them alone on a small pan.